The `NetResult` callbacks in the login screens still cast their results to the type they already have. In the phone-number screen, `onSuccess` copies `result` into a casted `bean`, and the third-party sign-in screen casts `data` to `ThirdSign` for no purpose. These redundant casts add noise and compiler warnings. They should go, and login behaviour must not change.

In `InputPhoneNumFragment`, `onSuccess(result: LoginType)` assigns `result as LoginType` to `bean`. It then switches on `bean.login_type` and passes `bean.data` to `InputVerifyCodeFragment.newInstance`. The parameter is already declared as `LoginType`, so the cast does nothing and Kotlin probably flags it as redundant. I can drop `bean` and read `login_type` and `data` straight from `result`. The `when` branches and the `dismissLoading()` call stay in place, and any `login_type` other than 1 or 2 still only dismisses the loading. The third-party sign-in fragment's `onSuccess(data: ThirdSign)` has a bare `data as ThirdSign` expression and a comment claiming other payloads throw `ClassCastException`. That comment describes the cast, so both go together.

I'm not adding a wrapper or changing `NetResult`'s generic signature. The typed parameter already does the job. Nothing else should need to change, though the rest of the 2 branch still needs a look for other uses of `bean`. A test should confirm that login types 1 and 2 still route to the same screens, with the same `data` reaching the verify-code fragment.